Brand and SKU rows downloaded from the server are stored through DAO methods named `insertPerson`. That name is misleading and is copied into every screen that caches these lists. I want the insert methods to say what they store, so readers aren't confused.

Today each place that refreshes the brand or SKU cache parses the JSON array, builds a `BrandModel` or `SkuModel`, and passes it to `insertPerson` on the brand or SKU DAO. In this activity that means `products.insertPerson` and `skuListDao.insertPerson`. The name looks like it was carried over from an unrelated template, and it hides which table a call writes to.

I'll rename the two DAO methods to `insertBrand` and `insertSku` instead of adding wrappers next to the old name. That way there is a single name and no stale alias. The DAO interfaces themselves need the rename, and so does every caller. Those include `WSGetDataFromServer`, `UpdateAllDataFromServer` and several form activities. In `OccularisForm` the SKU DAO local is called `brandListInterface`, which is misleading, so I'll rename it to `skuListDao` while I'm there.

Behaviour should stay the same: rows are still inserted one at a time inside the same try blocks. Compiling the project is the main check, because any caller I miss won't build. A light test could insert one brand and one SKU and read them back.